The core job tests have no shared way to check that a screen reached the end of a flow without showing the app's general error. Some screens report it in a confirm dialog and others in a toast. I want one assertion that each test can call so silent failures are caught.

CoreJobsTest already has helpers such as shownMessage, which reads the content text of an app.dialog.ConfirmDialog, and next, which moves between activities. Nothing yet checks that the general error was not shown. A screen can still reach the expected next activity while a dialog or toast carries R.string.general_error. I plan to add a public static helper that first idles the main looper so pending UI work is done. It then compares the general error string with every ConfirmDialog in ShadowDialog.getShownDialogs() that is still showing, and with ShadowToast.getTextOfLatestToast().

I skip dismissed dialogs so an earlier, recovered error does not fail a later check. Checking only the latest toast is a limit: an earlier error toast that was replaced later would slip through. I use assertNotEquals on the exact string rather than "no dialog at all", because legitimate confirm dialogs are allowed. That needs the assertNotEquals static import.